The video list screen can crash when image callbacks finish after the fragment has been detached, for example when the user leaves the screen while thumbnails are still loading. Looking up dimensions at that point throws. Thumbnails should still be sized correctly, and late callbacks should not take the app down.

In videoUnit, both the Glide target's onResourceReady and showImg get the default thumbnail size by calling the fragment's own getResources() for R.dimen.App_size_dp60. A Fragment's getResources() throws IllegalStateException once the fragment is no longer attached to a context. Image loads finish asynchronously, so a callback that arrives after the user navigates away hits that exception. The fragment already keeps m_act, which showImg uses for MathTools.getBitmapFromVectorDrawable. Reading the dimension through m_act.getResources() avoids the attach check. The alternative is to guard each callback with isAdded() and bail out. That would skip the work entirely, which is more invasive here, and it does not match how the rest of this code already relies on m_act.

This probably assumes m_act is set and stays non-null after detach. That still needs a look in BaseFragment. The same pattern exists in Dictionary's finishAudioFile and finishExampleAudio, so those get the same treatment. A test should detach the fragment, then fire onResourceReady and showImg and check that no exception occurs.